The score display still gets its scaler through the old global holder (GLGlobals), which other classes reach as either `instance` or `scaler`. Scaling access should go through one canonical entry point on the scaler type itself. That way the holder can be dropped, and every HUD element sizes digits the same way.

Right now ScoreDisplay imports GLGlobals and sets digitWidth from GLGlobals.instance.scale(14). The other gameplay classes do the same job but disagree on the field name. Some use GLGlobals.instance and others use GLGlobals.scaler, so there are two aliases for what is probably one scaler object. The other call sites are moving to UniformScaler.instance and dropping the GLGlobals import. This file has to follow, or it stops compiling once the holder goes away. I could keep GLGlobals as a thin forwarding shim, but then the two aliases stay around, and I'd rather have a single access path on the type.

The edit here is small. I swap the import to UniformScaler and read UniformScaler.instance.scale(14). The digit width keeps the same reference value of 14, and the NumberSprite setup does not change. One ordering point: UniformScaler.instance must already be set up before the ScoreDisplay constructor runs. That probably matches the timing GLGlobals had, but I still need to check it. A test should confirm that digitWidth equals scale(14) from the configured scaler.